ChargingModeSection still imports the old FillElement location and the old buttons.ButtonStyles holder. Neither matches where the other charging-mode and consumer screens now get these. It needs to use the same package locations and button-style holder as those screens, so the module builds consistently and everything shares one button-styling source.

Today this file imports FillElement from androidx.compose.foundation.layout and takes the apply button's style from buttons.ButtonStyles.INSTANCE.standard(composerImpl). The sibling screens (the charging-mode card, the date picker, the consumer change-mode screen) are moving to layout.g_2.FillElement and to button.ButtonDefaults. In those screens ButtonDefaults takes the place of several scattered ButtonStyles holders. If this section keeps the old imports, it is the odd one out and probably stops resolving once the old classes go. So I rewrite both imports and swap ButtonStyles.INSTANCE for ButtonDefaults.INSTANCE at the single call site.

This is a rename only. I keep the standard(composerImpl) accessor, and I assume ButtonDefaults offers it, since the card file uses style() and the consumer file primary(). That still needs checking. The ButtonKt.Button call keeps its arguments: fillMaxWidth, the general_apply label, submitEnabled, ApplyAction and the 0x30 | ((changed << 9) & 0xE000) flags. The composer group closes that follow it also stay the same. A compile check plus a look that the apply button still renders with the standard style and follows submitEnabled is enough to test it.